The HTTP logging code in the http module does not build against the real logging library. It refers to a logger type `i0_2` in the utilcode package and to methods named `F` and `H` whose meaning is unclear. Debug builds should log the request parameters, status code and message, and full response body for each call. Long bodies should come through complete, and callers must still be able to read the response.

LoggingInterceptor imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.F(...)` for the request parameters and the status line. It calls `source?.H(Long.MAX_VALUE)` on the response body source before cloning its buffer. HttpLogger has the same import and `F` call. None of these names match the utilcode or okio APIs I expect, so they probably fail to resolve. The file also imports the app's own `com.lorvania.app.module.utils.LogUtils`, which clashes by simple name with utilcode's `LogUtils`. So I'll import the library class under the alias `i0_2` and switch the calls to `d`. That keeps both loggers usable and leaves the call sites short, without fully qualifying every use. In both files the alias maps to the library `LogUtils`.

On the body source I'll call `request(Long.MAX_VALUE)` so the whole body is buffered. Reading from `buffer.clone()` leaves the real response unconsumed for the caller. For the body log I'll use `LogUtils.logLong` on the app logger so big payloads aren't cut. I still need to confirm that method exists on the app `LogUtils`. If there is no body, `responseBodyStr` keeps its empty default. A test should check three things in debug mode: the request, status and body lines are logged; the body is logged in full even when very long; and the response returned by the interceptor can still be read in full afterwards.